The login screen's buttons do nothing when tapped. Logging in, going to registration and choosing a language are all dead, so a farmer cannot get past the first screen. Each button should start its own flow, and the screen's existing helpers should be reused.

Right now LoginActivity's onCreate inflates ActivityLoginBinding and sets the content view, and that is all. btnLogin, btnLoginRegister and btnLoginLanguage have no listeners. The activity already offers setButtonEnabled, and the imports pull in FarmApi, ServiceLocator and a CompositeDisposable, so the request plumbing is there. Only the click wiring is missing. The app.ui.callbacks package already has a LoginClickListener that takes the activity and an index. I will attach one instance per button, using 0 for login, 1 for register and 2 for language. That keeps the behaviour in the shared callback rather than in three lambdas that would duplicate it. I still need to check that the listener maps those indexes to those actions.

The tests should drive everything through performClick. For login they should cover a missing mobile number setting the tilLoginMobile error, the button disabling with the progress indicator showing, and the next intent carrying "from" as "login". They should also cover the unregistered, inactive and offline dialogs. For language they should check that the chooser lists three entries and that picking one finishes the activity. After that, a fresh LoginActivity should use that locale and show it as checked.